The blur filters read the filter's width and height through accessors named getWidth2 and getHeight2. The names don't say these are the filter's bounds, and they invite confusion with other width and height values. The ask is clearer, consistently named accessors across every blur filter.

In GaussianBlurProgram, the horizontal pass divides blurValue by a width. That width is getWidth2() when it is positive and ScreenUtils.getScreenWidth() otherwise. The vertical pass divides by getHeight2() when it is positive, and otherwise falls back to that same width value a. The "2" suffix says nothing about what these values are. They are probably the bounds set on the filter, and the name makes them easy to mistake for a texture or surface size. I'm renaming the calls to getBoundsWidth() and getBoundsHeight() and leaving the fallback logic exactly as it is. Both still use a strict greater-than-zero check, and height still falls back to the width rather than to the screen.

The accessors probably live on a shared base class, likely BaseGlFilter or TwoPassBlurFilter. That means every caller has to move together: GaussianBlurFilter, GaussianBlurFilter3, 4 and 8, the multi-surface blur classes, CubeBlurTransition, and TripleShadowFilter. Comments that name the old method need updating as well. TripleShadowFilter divides by getBoundsHeight() with no fallback, and that behaviour stays unchanged. Since this is a pure rename, a test only needs to pin down that the texel offsets are identical for both positive and zero bounds.